When loading a song's embedded album art for the sleep timer, the metadata reader is never released if reading the file fails, for example on a bad path or an unreadable file. Each failure leaks native resources. The reader should always be freed, whether the read succeeds or fails.

In the art-loading helper, a cached file is decoded directly if it exists. Otherwise a MediaMetadataRetriever is created, setDataSource is called with the parsed songPath, getEmbeddedPicture runs, and then release is called. All of this sits inside an outer catch of Exception. If setDataSource or getEmbeddedPicture throws, control jumps to that catch and release is skipped. The retriever holds native resources, so they stay held until finalization, if they are freed at all.

I'll put the two calls in a try with release in a finally. The outer catch still handles the exception, so callers see the same behavior as before. The artBytes declaration moves above the try so the null check and decodeByteArray can stay outside it. A try-with-resources isn't an option I'd rely on here, because the retriever probably isn't AutoCloseable on older API levels. A test should feed an invalid path and check that release is still called and that the outer catch handles the failure as before.